The work-name inverse listener is still written against the old WorkPersonnelBinding. It reads a workNameView field and a viewModel field, but the binding class it belongs with now names these differently. As a result, selecting a work name is not written back into the view model's additional info. The listener needs to work with the current binding class so that selection reaches the model again.

WorkNameInverseListener holds a WorkPersonnelBinding. In onChange it takes the code of the current selection from binding.workNameView through DictTextView.getBindingCode, then reads binding.viewModel as a TelbeLioStartViewModel. From there it walks a null-checked chain down to additionalInfo, and any null along the way drops the selection. The binding these listeners now attach to is WorkPersonnelInfoBindingImpl. On that class the dictionary view is secondDictText and the view model field is mViewModel. The sibling listeners (helper name, residence, offence, family situation, helper contact) are moving to the same type, and the activity-type listener now reads firstDictText, so leaving this one behind would split the set.

My plan is to change only the field type, the constructor parameter and those two field reads, and leave the null-check chain as it is. I will write a test that constructs the listener with a binding whose secondDictText has a selection and a populated view model, calls onChange, and checks that the code reaches additionalInfo. It should also check that a null view model leaves things untouched without throwing. I still need to confirm that secondDictText is really the work-name view and not some other dictionary field.